In the personal photo screen, the path of the currently chosen photo is overwritten as soon as the OnePlus camera is launched. It is also reused when any camera capture returns. A photo picked earlier can therefore be shown again after a camera capture, or replaced by a path that holds no image. The selected photo should change only when a camera capture actually comes back.

Right now the OnePlus branch writes `PhotoUtil.getImageCachePath()` straight into `mImageFilePath` before it starts the camera with `EXTRA_OUTPUT`. The `CODE_CAMERA_REQUEST` handler then treats a non-null `mImageFilePath` as meaning "the OnePlus capture wrote here" and calls `showImages`. That field, though, is the general current-image path, and other flows probably set it too, such as picking from the album. So the null check can't tell a pending camera file apart from a photo chosen earlier. On a non-OnePlus device, returning from the camera can re-show a stale image. On OnePlus, the real selection is lost the moment the camera opens.

I'll keep the pending capture target in its own field, `mCameraFilePath`, and use it for both `getImageCacheUri` and the result check. `mImageFilePath` gets that value only inside the camera result handler, just before `showImages`. Only the OnePlus branch assigns `mCameraFilePath`, so other devices never enter that path. On OnePlus each new capture overwrites the field with a fresh cache path, so I don't need to clear it. I still need to check whether this case runs on a cancelled capture. If it does, a cancel would promote a file that was never written. A test should confirm that an album-picked image is not re-displayed after a camera return, and that it survives opening the OnePlus camera.